The address presenter's request methods (loading the list, adding, deleting and setting the default address) all take a parameter called `userId`. That name is wrong. The value is handed straight through the model to the API service as the request payload, not as a user identifier. The misleading name invites callers to pass the wrong thing and makes the code harder to read. Parameter names should describe what is actually sent, consistently with the other presenters and models.

In AddressPresenter, `loadAddressList`, `addAddress`, `deleteAddress` and `setDefaultAddress` each take a `String userId`. They forward it unchanged to the matching AddressModel method along with an RxSubscriber. AddressModel passes it straight to `apiService`, then composes `RxHelper.handleResult()` and subscribes. Nothing along the way treats the string as a user id. It is whatever request body the caller builds, and adding or deleting an address clearly needs more than an id. The name is simply wrong, and probably came from copying one method into the others. The same mislabel shows up elsewhere, though SimpleWebPresenter calls the same kind of argument `body`.

I'm renaming the parameter to `requestData` in all four presenter methods and in the AddressModel methods they call. Doing it in both layers keeps the argument named consistently from presenter to service. I'm applying the same rename in the other presenters and models that follow this pattern, such as the trade password, account, real-name, apply-service and simple-web ones. Changing only this file would leave the codebase inconsistent. The rename is purely a naming change. Java call sites pass arguments by position, so callers don't need edits, and there is no behaviour to test beyond compilation. The one thing to check is that the `apiService` interface declarations, which I haven't reviewed yet, get matching names where they still say `userId`.